The global dark-theme flag on MainApp is named `nightMode`. Around it, other app-wide names are being brought to a clearer, consistent style: `showProcess` becomes `showProgress`, `textLineSpace` becomes `lineSpacing`, and `formatCount` becomes `getCountText`. The flag should be renamed to `isDarkMode` as well, so a boolean that tells whether the dark theme is active reads that way at every use. The rename must not change anything on screen: colours, icons and disabled states stay the same in both themes.

This runnable builds the image dialog. It reads `MainApp.nightMode` once to choose between the dark and light branches that set the title text, count text and back-button icon. It reads it again for the disabled colours of the album, zip and list save buttons. Those buttons start disabled, using -8355712 in dark mode and -2434342 in light mode. The flag is being renamed to `isDarkMode` on MainApp. Every reader must switch at the same time or the build breaks, so I swap each reference here. The ternaries, colour values and branch bodies stay exactly as they are. I keep it a plain rename rather than wrapping the colour choice in a helper. The same ternary pattern repeats in many listeners and dialogs, so a helper would be a separate refactor, and this step should not change behaviour.

Beyond this file, the PassActivity watchers, the guide check listeners, the restart and filter dialogs, and probably others all read the flag and need the same swap. A project-wide search for `nightMode` should come back empty afterwards, including any place that writes the flag when the theme changes. That spot still needs a look so the write side moves with the reads. There is no new logic to test. A build, plus a quick check that this dialog shows the same colours in both modes, should be enough.